In CloudServiceActivityTest, two tests build the same starting state step by step: switchOffAfterConfirmation and aCameraThatFailsToStopGetsNoBindRequestBack. Each one connects the gateway camera, makes it report that channel 0 is uploading to the cloud, disconnects, opens the Front door entry and waits for the cloud switch to appear. Because the lines are copied, a change to that setup has to be made twice and can drift between the tests. Both tests should share a single, named setup so readers can see what state they start from.

Right now both tests open with the same five steps. They call JAConnector.connectDevice on GATEWAY_CAMERA and send a CMD_SET_CLOUD_UPLOAD payload built with DeviceProtocolUtil.getString that marks channel 0 as uploading. Then they disconnect, call open(frontDoor(1), 0) and finish with waitSwitchShown(). After that the tests differ. The first checks that the switch is on and that no AlertDialog has been raised. The second sets StandInCamera's set option to OPTION_FAILED before clicking the switch. The shared part is pure setup, and nothing in it depends on which test calls it.

I'll move those steps into a private helper, openWhileUploading, with a short doc comment saying it opens the Front door's channel 0 while its camera uploads to the cloud. It returns nothing, because both tests reach mActivity directly. It declares throws Exception, as the tests do. The order must stay exactly the same. In particular the disconnect has to come before open, because the activity probably reads the upload state from the camera itself when it opens.

This is only a refactor, so neither test should change in what it asserts. Other test classes are getting the same treatment, with the repeated setup in each pulled into a named helper. Other tests in this class that open frontDoor in a different state keep their own setup. A passing run of both tests, asserting what they asserted before, is enough to confirm the setup still means the same thing.